The composer's shared types go by different names in different files. The "empty" sentinel returned by `rememberedValue()` shows up as EmptySentinel, EmptyMarker or SlotMarker, and it is read from several different holders. The current-locals map is typed as CompositionLocalMap, LocalsMap or KotlinScope. The screens and content lambdas should each use one consistent name, so the code reads uniformly and the types line up across files.

In ComposeContent the sentinel is declared as EmptySentinel and read from Composers.EMPTY. The remembered-value checks compare against that object. In both layout branches, the map that `getCurrentCompositeKeyHash()` returns is typed CompositionLocalMap. Other files use different names for what is probably the same composer state. MediaFormats already reads ComposerSentinels.EMPTY but types it as EmptySentinel. Elsewhere there are EmptyMarker, SlotMarker, LocalsMap and KotlinScope. PlayerControlsContent also casts its composer to UiComposer. I am settling on EmptyValue, taken from ComposerSentinels.EMPTY, and LocalMap for locals, because ComposerSentinels is already used in MediaFormats. In this file that changes the declared types and the holder of EMPTY. It does not change how the values are used. The `Long.hashCode(compositionKey)` fold and the node-emission sequence stay as they are.

One edge case matters. Checks like `effect == empty` are identity comparisons. They only stay correct if ComposerSentinels.EMPTY is the same object the composer stores for empty slots, and I still need to confirm that Composers.EMPTY was that object. Every file that uses the old names has to switch at the same time, or the build breaks. A compile across all affected files, plus an existing remember-based screen test that first inserts and then recomposes, should confirm that cached values are reused and not rebuilt.